The loop that shows or hides the day numbers on the dots walks three levels of nested layouts. Its variables are called child, child1, linearLayout, linearLayout1 and child2, so a reader can't tell which level is the month row, which is the box holder and which is a dot. Rename them after the parts of the view tree they stand for, so the walk reads the way the comment describes it. Behaviour must not change.

The date-toggle method in DotFragment stores the show flag in showDates. It then goes through every child of binding.linearlayoutDotHolder. Each child that is a LinearLayout is treated as a month row. Each LinearLayout inside a month row is treated as the row's box holder. Each RoundTextView inside a box holder is a dot, and its text colour becomes colorGrey200 when shown or Color.TRANSPARENT when hidden. The comment already names these levels. The variables don't: child, child1 and child2, with linearLayout and linearLayout1 as the casts, and z as the innermost index. Each level looks like the one above it, and it is easy to mix them up when editing.

I'll rename them to monthView and monthRow, monthChild and boxHolder, and dot. The innermost index becomes k to follow i and j. I'm keeping the instanceof checks and casts as they are. A helper or a recursive search for RoundTextView would change which views get matched at other depths, and that isn't a rename. The odd double space in "monthChild instanceof  LinearLayout" can stay. The same kind of renaming is happening in FilterMoodFragment, RecordBottomSheet and probably other places, so I'll keep the names in the same style as those.

Nothing needs changing outside this method. A test that is worth having, if one exists or gets written, checks behaviour rather than names. With show true, every RoundTextView three levels under the holder gets colorGrey200. With show false, they get Color.TRANSPARENT. Views that aren't LinearLayouts at either level are skipped.